The cert-handling code repeats raw string literals such as "PEM", "DER", "KEY", "private", "chain", the store-type pattern and an error code in many classes. They can drift apart. The literals should be gathered in one shared place so every class matches the same values.

In CertFormatFactory, the format lookup first asks CertValidator.checkStoreType whether the format is a keystore type, and if so it returns StoreMgr. If the format equals "PEM" or "DER" it returns PemMgr, and otherwise it returns null. The same kinds of literals appear in CertValidator, RandomKeyPass, PemMgr, StoreMgr and PKCS12StoreUtil. If one copy changes, for example the store-type regex or a file-format name, the factory and the managers could disagree on which files they handle. I am moving these values into a shared CertConstant class. The factory then compares against CertConstant.PEMTYPE and CertConstant.DERTYPE. The other classes reference the key, private, chain and store-type constants, and StoreMgr references an ErrorCode class.

This is a pure refactor. The comparisons stay case-sensitive equals calls on the constant, so a null fileFormat still falls through to null without throwing. The constants have to hold exactly "PEM" and "DER", or behaviour changes. A test should check that "PEM" and "DER" map to PemMgr, that "JKS" and "PKCS12" map to StoreMgr, and that a lowercase value, an unknown value or null returns null.